When a predominance diagram cannot be built, the panel reports the error but carries on as if it had succeeded. It then tries to calculate with the old diagram, or with none, and the calculate and stop buttons are left in the wrong state. Failures while writing the diagram file are also silently ignored. Both kinds of failure should be reported, and the panel should stay ready for another try.

In the calculate button's handler, `new Predom(fileBasket, pd, recalculateButton.isSelected())` sits in a try block whose IOException catch only calls `IO.showMessage`. The comment says `pd` keeps its old value, but execution then falls through to creating the calculation thread. On a first attempt that old value is null. The handler probably disables calculate and enables stop before this point, so after a failure the user has no working calculate button. My plan is to return from the catch block, after re-enabling `calculateButton` and disabling `stopButton`. I will also update the comment to say nothing is calculated. Wrapping the thread start in a null check would cover only the first attempt and not a stale earlier diagram, so an early return is the cleaner fix.

Separately, the write method's empty `catch(IOException)` should call `IO.showMessage(e)`, so a failed save is visible to the user.

A test should open the example chemistry file and pick a y variable that makes construction fail, such as "CO2[g].kg". It should click calculate on the event thread, then assert that `pd` is still null, calculate is enabled and stop is disabled.